In the parcelable response classes, for example ClientUsingLogResponseVO, ClientUsingLogResponse, ClientUsingServiceItem and EmployeeDTO, almost every method parameter is called `creator`. That holds whether the value is an array size, a type code, a Parcel, or an input array. The Parcel constructor, writeToParcel and the helpers all read as if they worked on a Creator. This makes it hard to tell what each method takes and easy to misread the tag/value serialization logic. The parameters should have names that say what they hold. Behaviour and the serialized format must stay exactly as they are.

Today each of these classes has an ElementProvider, ARCHIVE_DECODER, whose newArray, newItem, getItem and createArray all take an int called `creator`. The same goes for the Parcelable.Creator methods createFromParcel and newArray, the private Parcel constructor, writeToParcel and the static toDpObjects. In ClientUsingLogResponseVO, newItem switches on that int and returns an instance only for 4388; newArray uses it as a length. The Parcel constructor loops reading an int tag and stops at -1. It reads nextStartIndex, isEnd, total or data depending on the tag. writeToParcel writes the matching tag/value pairs and ends with -1. None of this has anything to do with a Creator, yet the parameter name suggests otherwise.

The cause is a naming problem, not a logic problem. A reader of `creator.readInt()` or `new ClientUsingLogResponseVO[creator]` has to work out from context what the variable really is. In toDpObjects the confusion gets worse: the input array is `creator` and the loop index is `fieldFlag`, which sounds like one of the parcel tags even though it is just a position.

My plan is a pure rename by role. Ints used as array lengths become `size`, the int passed to newItem and getItem becomes `type`, and Parcel arguments become `parcel`. In toDpObjects the array becomes `items` and the index becomes `i`. I could also rename the local `filedFlag` in the Parcel constructors, since its spelling is odd. But it is a local whose name is at least close to its meaning, and touching it would widen the change beyond the parameters, so I leave it. I also leave the `isEnd == true ? 1 : 0` expression and the `flag` parameter of writeToParcel as they are. The goal is readable signatures, not a cleanup of every quirk.

The main risk is a reference I forget to rename. In Java that is a compile error, not a silent bug, so the build catches it. Parameter names are not part of Java method signatures, and the @Override annotations stay. Overriding and callers therefore need no changes. None of the tags and none of the read or write calls change, so nothing changes in the Parcel stream either: 9562, 65197, 56786, 61316 and the -1 terminator stay in the same order. The existing comments already explain these contracts: null elements stay null in toDpObjects, and only 1 reads as true for isEnd. They still hold once the names change.

The same pattern repeats across the sibling classes: ClientUsingLogResponse, ClientUsingServiceItem, EmployeeDTO and probably others generated from the same template. To keep them consistent I apply the same naming everywhere. Each class still needs a look, because some may use `creator` in other places, such as more fields in their constructors or writeToParcel.

A test should pin down that behaviour is unchanged. Write a ClientUsingLogResponseVO with nextStartIndex, isEnd, total and a data array holding a null and a non-null element to a Parcel, read it back through CREATOR, and check that the fields match. It should also check that ARCHIVE_DECODER.newItem returns an instance for 4388 and null for another value, that createArray returns an array of the requested length, and that toDpObjects returns null for null or empty input and keeps nulls at their index.